The component builder in CallbackDispatcher casts its provider fields to z9.b_2 before handing them to ba.b_2 and wrapping the result with DoubleCheck.provider. These casts should target the standard javax.inject Provider type, so the wiring type-checks against that interface and does not depend on an unclear internal type.

Right now the builder fills in component.c, then builds d, e, f and g the same way. Each one calls ba.b_2 with component.a and component.b (or the local b and c for d), plus component.c cast to f_2 and an index (3, 2, 0 or 1), and wraps the result in DoubleCheck.provider. The a arguments, and the b arguments except in d, are cast to z9.b_2. What that type is remains unclear. The dependencies it stands for are providers, and DoubleCheck.provider already works on providers, so the honest cast is javax.inject.Provider<*>. I'll add that import and use Provider<*> in every place where z9.b_2 appears. The f_2 cast on c and the index values stay as they are.

Another option is to keep z9.b_2 and make it extend Provider. That leaves the unclear type in the signatures, so I prefer the standard interface. This only compiles if ba.b_2 accepts Provider parameters, so I need to change its signature too, probably in another file. I also need to check whether z9.b_2 has any other callers. The star projection loses the element type, so ba.b_2 must not depend on it. A test should build the component and confirm that d, e, f and g resolve to the expected instances for indices 3, 2, 0 and 1.